Clicking a twister in the view sometimes fails to expand or collapse it. The level it holds reads "COLLAPSE" or "EXPANDED", yet the handler treats it as some other level and leaves the model unchanged. Toggling should work whenever the level text matches, however the string was produced.

In BTSViewTwisterHandler the toggle reads previousLevel from twisterViewObj.getLevel() and compares it to "COLLAPSE" and "EXPANDED" with ==. That compares references, not contents. It only works when the level string happens to be the same interned literal. A level that was built at runtime, read from a file or a model, or concatenated fails both checks and falls into the branch the comment describes: the level is logged and the model stays as it is. That matches the symptom.

I'll switch both comparisons to value equality, calling equals on the literal. Writing "COLLAPSE".equals(previousLevel) instead of previousLevel.equals(...) means a null level simply fails both checks and reaches the existing fallback without a NullPointerException. The rest of each branch (setLevel, the "Level" property list, the LEVELCHANGE notification, getUpdatedLevelChangeList) stays as it is. Other == string comparisons in this class or its siblings may be worth a look. A test should use a level made with new String("COLLAPSE") and check that it flips to EXPANDED, then do the same in the other direction. It should also check that a null level and an unknown level leave the level unchanged.